Tapping the shutter button in the camera screen plays the shrink-and-grow animation, but no photo is taken. The tap needs to actually capture a picture, and the test should prove this through a real touch rather than a call that skips touch handling.

The shutter's OnTouchListener in CameraActivity starts a scale-down to 0.8 over 250 ms on ACTION_DOWN. On ACTION_UP it cancels the running animation and grows the button back to 1.0. In both cases it returns true, which consumes the event, so the view's own onTouchEvent never sees the gesture and never turns it into a click. The click listener that takes the photo therefore only runs when something calls performClick directly, and that is exactly what the current test does. So the test passes while real fingers fail. The fix is to return false from both cases so the touch falls through to the view's normal handling and becomes a click. I prefer this to calling performClick from inside the listener, because it keeps click semantics, including cancellation when the finger moves off, with the framework. The default case already returns false, and the animations stay as they are.

The test has to stop using performClick and send the button a real touch instead. I'll find the button's center with getLocationInWindow plus half its width and height, then dispatch an ACTION_DOWN and, 100 ms later, an ACTION_UP at that point into the decor view. Dispatching to the window rather than to the button also exercises the hit-testing path. After AppRun.idle(), the existing check that the photo file exists and decodes should hold. With the old consuming listener it fails, and that is the regression this test should pin down.